After a drag is released, the view sometimes never returns to its normal state. The snap-back animation may finish without clearing the stored touch origin and status, and a tap with no movement leaves the status unchanged too. The next gesture then misbehaves. Every release, whether it animates back or counts as a click, should leave the view back in its normal state.

On release with movement, a ValueAnimator runs in one of two branches. In the first, the animated value is the Y coordinate and X is derived from it. In the second, the animated value is X and Y is derived. Each update listener resets mDownX, mDownY and currentStatus only when the raw float value equals mDownY or mDownX exactly. The existing comment assumes the last frame lands exactly on the end value. That exact float match is fragile, and if it never happens the reset is silently skipped. I will key the reset on the animation's progress instead: animatedFraction reaching 1. That marks the last frame no matter what float arithmetic produces, and I will update the comment to say so.

The else branch, a release with no net movement, calls onPictureClick but never touches currentStatus. Whatever status was set on touch-down probably persists, so I will set it to STATUS_NORMAL there as well. Tests should check two things: after a snap-back animation ends in either branch, status is normal and mDownX/mDownY are zero; and after a stationary tap, status is normal and the click callback fires.